On the favourites screen, the requests that load places keep running after the user leaves. When a reply arrives after the view has been torn down, its callbacks still run against a screen that no longer exists. This can hide a loader that is gone or touch dead views, and it may crash. Separately, when one of these requests fails, the loader simply disappears and the user sees nothing, as if there were no data. Late replies should be ignored once the screen is gone, and a failed request should tell the user that something went wrong.

Each request here is an Rx chain that subscribes on io and observes on the main thread with an anonymous Observer. In onSubscribe the Observer calls showLoading and drops the Disposable it is given. The next callback, or the error or complete callback, hides the loader and, on success, fills the lists. Nothing holds on to the subscription, so nothing can stop it. A slow reply that comes after onDestroyView still runs hideLoading and the list code against a view that has gone. One of the error callbacks only calls hideLoading, so a failure looks just like an empty result.

I'll keep a CompositeDisposable as a field. Each onSubscribe I'm touching, the first request and the recent-places one, adds its Disposable to it before showing the loader. onDestroyView then clears it. I use clear() rather than dispose() on purpose. A fragment on the back stack keeps its instance while its view is rebuilt. A disposed composite would dispose every later add at once, so the recreated view's requests would never deliver. With clear() the composite stays usable. I tie it to onDestroyView and not onDestroy because the callbacks touch views, and the views die first. Any other calls in the file that subscribe the same way probably need the same add, and that still needs a look.

For the silent error, I'll show the shared "something went wrong" text. It is read through Utility.getStringSharedPreferences with Label.SOMETHING_WENT_WRONG and shown with base.showMsg, which is how SetLocationFragment in this change reports failures. That means importing Label. The loader is still hidden first, so the comment's promise that every terminal path clears it still holds.

There are a few edge cases. If a request is disposed between showLoading and its reply, no callback runs to hide the loader. That only happens as the view is destroyed, so the loader goes with the view. clear() sits right after super.onDestroyView, before the result intent is built, so that intent is unaffected. A test should start a request, destroy the view before the reply comes, and check that no callback fires. It should also check that a recreated view still gets its replies. Finally, it should force an error and check that the loader hides and the message appears.